Tapping a row in the batch list while the list is being updated can act on a row that is not there yet, opening the parts screen for the wrong batch or failing. A tap that arrives before the list is laid out again should open nothing.

Today a click on a batch row starts PartsActivity with the batch under SELECTED_BATCH, based on where the tapped view sits. Once fragment.adapter.notifyDataSetChanged() runs, the child views are still attached but no longer map reliably to an adapter row until the next layout. A click in that window probably resolves to no valid row, yet the handler still goes on and starts an activity or reads stale data. The fix belongs in the click handling. I should check the row's current adapter position and do nothing when there is none, rather than caching the batch on the view at bind time, because a cached batch would silently open a stale item.

The same pattern appears elsewhere, in the branch list of the session screens, where a second quick tap before relayout must be ignored. So the guard probably has to go in each list's click handler. In this test, after the normal tap opens B-1002, I call notifyDataSetChanged, click child 0, and assert that getNextStartedActivityForResult is null.